When a user opens an offline training course and the server's lessons answer for that course contains no lessons (only fields like a reward point), the course detail should still appear. The venue and other detail fields must show, not a blank or broken screen.

The only code that changes is a new test in LessonDetail2ActivityTest. I want to pin the case where the lessons request for course id 12 returns an object holding only reward_point, with no lessons array. Touching course 1 starts LessonDetailOfflineActivity, and that screen should still show the venue "二楼多功能室". The lessons handling probably reads the list without a null check, so an empty answer could crash the screen or leave it blank. The app code that needs a guard still has to be found and checked.

The test has a timing trap. The course opened in setUp already sent its own lessons request. So I wait until the lessons path has been requested twice, meaning the offline course's request went out too. I also let things go quiet before and after that wait. Only then do I check that the detail text shows, so the test proves the missing lessons were handled rather than passing before the answer came back.